The Robolectric screen tests describe themselves in their KDoc by "job" numbers, such as "Job 77" or "jobs 75-77". These are references to some external numbering that a reader of the code cannot look up. They add nothing to what the comment already says, and they go stale whenever the numbering changes. Remove these job references from the class and test comments across the screen test suites. Each comment should still read as a plain description of the behaviour the test checks. The point is documentation that stands on its own and is written for people reading the tests.

Today the class KDoc of AccountAndContentScreensTest opens by listing the account sheets with "jobs 75-77", the notifications with "82, 83", the news with "84" and the FAQ with "85". Each test method's comment also starts with a label like "Job 82:" or "Jobs 75 and 76:" before describing what it checks. The sibling suites follow the same habit: MoreScreensTest, PassengerScreensTest and HomeScreensTest all use "job" numbers in their KDoc. Some go further and point across to another job, such as "opens the viewer (job 54)".

Those numbers refer to an outside list. Nothing in the code defines them or links to them, so a reader gains nothing from them. They also make the comments depend on that list staying stable. The prose after each label already says what the test checks, for example that a wrong current password is refused with the server's message and the right one changes it. So the label is noise.

The fix is to delete the references and keep the sentences intact. Where a comment began with "Job N:", I capitalise the first word of what follows: "A new e-mail address gets a code…", "Without login, an empty filter…". For the "logged out" variants in other files it becomes "Logged out: …". In the class KDoc I drop the parenthesised numbers and leave the list of screens as plain text. I considered replacing the numbers with some other cross-reference, such as a mapping table or a link, but that would only move the same dependency somewhere else. The test names and descriptions already carry the meaning.

There are a few details to get right. Some comments have a number in the middle rather than as a prefix, like "(job 54)" or "Job 24 from the sheet". In those I remove just the reference and keep the grammar sound. Other numbers must stay because they are real content: "dd-MM-yyyy", "Newpass34", declaration IDs and phone numbers. Only "job"/"jobs" references and the bare numbers in those job lists should go. The comment that spans several lines in PassengerScreensTest needs the same treatment on its first line only. I also need to search the other test files for any leftover "job" mentions so the suite ends up consistent.

This is a comment-only change. No test body, assertion, name or annotation such as the @Config qualifiers changes, so behaviour stays the same. The existing tests should compile and pass exactly as before, and no new test is needed. A quick search of the test sources for "job" afterwards is enough to confirm nothing was missed.